There is no test showing that the XSD compiler reports three schema mistakes: a non-numeric minOccurs value, a simple type that restricts xsd:anyType, and a simple type whose restriction base does not resolve. We want regression coverage for both the 2001 and 2000/10 XMLSchema namespaces so these diagnostics cannot quietly regress.

Existing tests in XSDCompilerTest follow one pattern. They write a small schema, compile it with XSDCompiler.compileIntoTransientSchemas2 under DNamespace.current(), and then check the joined "errors" array for specific XSDC codes. None of them covers a malformed occurrence attribute, a simple restriction of the complex anyType, or an unresolved restriction base. I expect the compiler already handles these, since no production code is planned to change here. If the test fails, though, the compiler needs a look.

I will put all three defects in one schema and loop over the "2001" and "2000/10" namespace URIs, because the compiler probably treats the two schema versions separately. The checks are: XSDC-012 for minOccurs='one'; the message "Missing built-in type: xsd:anyType" for the anyType restriction; and XSDC-005 for base='nowhere'. I will also assert that "Missing built-in type: nowhere" does not appear. An unqualified, unknown name should be reported as an unresolved reference, not mistaken for a built-in. That negative check is the subtle case the test most needs to pin down.